In the REST service implementation, the injected `PermissionService` is held under the name `storage`, in the field, in the constructor parameter and in the inner request class. That name says file storage, and the class already has a real `FileStorage` dependency beside it. Readers have to check the type to see which one is meant, which is easy to get wrong at the call sites that pass both. The dependency should be named for what it is throughout the class. The public constructor signature and all runtime behaviour must stay the same.

Right now `RestServiceImpl` keeps a private final `PermissionService` in a field called `storage`. The constructor assigns it from a parameter also named `storage`, and the field is then passed along wherever an outgoing request is built. That covers `HttpRequest.get` for the DDF and FMF downloads, for recipe fetching and for `fetchOtherAssetFile`, and it covers the `RestRequest` constructor behind `newGetRequest`, `newPostRequest`, `newPutRequest`, `newDeleteRequest` and `newPatchRequest`. The inner `RestRequest` constructor also takes a `PermissionService` parameter named `storage`.

The problem is only the name. Every one of those calls passes `fileStorage` and `storage` in the same argument list, so a reader sees two storage-like things only one argument apart and has to look up the declaration to learn that the second is a permission service. That is a trap for anyone adding a new request path or reordering arguments. Nothing is broken at runtime. The goal is readability and less chance of a future mix-up.

I'll rename it to `permissionService` in all three places: the field, the outer constructor parameter and the inner `RestRequest` constructor parameter, and I'll update every use site to match. I considered leaving the inner constructor parameter as it is, since it is a separate scope. But it is the same concept, and a leftover `storage` there would keep the confusion alive at the one spot where the value is handed to the request layer. I also considered a shorter name like `permissions`, but matching the type name follows how `fileStorage` is already named, so the field list reads consistently.

Java callers bind constructor arguments by position, not by name, and the parameter order stays as `FileStorage, Context, Localization, ResourceHelper, DatabaseManager, PermissionService, EventBus`. Code that constructs `RestServiceImpl`, including whatever wiring builds it, therefore needs no change. The field is private, so no subclass or class outside `RestServiceImpl` can depend on the old name. One thing I still need to check is the body of the `RestRequest` constructor. If it refers to its `PermissionService` argument by the old name, for example when forwarding it to a superclass, that reference has to follow the renamed parameter. If `RestRequest` is a non-static inner class, a leftover `storage` would no longer resolve to anything once the outer field is renamed, so the compiler would catch it rather than let it slip through. I also want a project-wide search for other `storage` references in this class, so none is missed in code I'm not editing directly.

The request-building logic itself stays exactly as it is. The DDF and FMF requests keep their conditional header, executed the same way. The recipe request keeps its Accept, Content-Type and Accept-Language headers. The other-asset download keeps its low priority and download file. Only the identifier of one argument changes, and it is passed in the same position as before.

Because this is a pure rename, the main check is that the project compiles and the existing service tests pass unchanged. A useful test would build `RestServiceImpl` with a mock `PermissionService`, issue a request through one of the `new*Request` helpers and through an `HttpRequest.get` path, and confirm that the same mock instance reaches the request. That pins down that the rename did not swap or drop the dependency.